The home screen's request and service cards no longer fit the rest of the UI code. They read theme colours through a type that does not match what the shared colour local now provides. The unreachable layout-weight check reports through a helper from an unrelated media-player library. Service titles are decoded with a different HTML helper from the service item card and event card. I want these cards to build against the current theme colour type and to drop the stray player dependency. Their titles should come out exactly as they do on the other cards, so the same service reads identically everywhere.

Right now HomeSections reads colours in several places by consuming ThemeColorLocal.colors and casting the result to ThemeColors. It does this for the card container colour, the accent used for the 0.08-alpha icon box and the icon tint, and the cardText colour for titles. Elsewhere in the UI code the same kind of lookup now casts to ColorPalette: the background in ScreenLambda3, and the primary and background colours in AnimatedItemLambda. ColorPalette is already the type this file uses for withAlpha. So I'm aligning every consume of the colours local here with ColorPalette. The field names stay the same: cardContainer, accent and cardText. Only the cast target changes. If any one cast is left on the old type, that site either fails to compile or fails at runtime with a class-cast error, so I want all of them in both row builders.

The second issue is the weight guard. Before building the weighted text column (and, in the service row, the weighted text), the code checks `!(1.0F > 0.0)`. If that check fails, it calls Requirements.fail from the ExoPlayer scheduler package. The weight is the constant 1, so the branch never runs, but the import still ties this file to a media-player class for no reason. The message says "invalid weight; must be greater than zero", which is an argument check. Throwing IllegalArgumentException with that same text matches the intent and needs no import. I prefer this to deleting the guard outright. It keeps the check next to LayoutWeightElement and the text row it protects, so a future change to a non-constant weight still gets validated. The WorkingHoursParser file drops the same import, so the same cleanup is going on there.

The third piece is the service title. The service row passes model.getTitle() through HtmlConverter.convert, then uses the result both for display and for semantics. ServiceItemCard resolves the same model title with TextValue.resolve, and EventCardContent uses TextFormatter.format. Those are all moving to TextValue.unescape. If the home list kept its own converter, the same service could show differently on the home screen and on its card. One example would be an entity left encoded in one place and decoded in the other. Switching this call to TextValue.unescape gives one decoding path.

Edge cases: I need to check how TextValue.unescape handles a null or empty title. getTitle() on the model may well be nullable, and the old converter may have tolerated null differently. The result also feeds the semantics text, so any difference in whitespace or tag stripping shows up for accessibility too. The category logic is untouched: only the first category decides the icon, and a missing category or null id gives an empty id.

Beyond this file, the colour-type move probably touches every remaining ThemeColors cast in the project. The LocalizedStrings to LocalStrings rename and the commonStrings.ok change belong to the same sweep. I'll search for leftover references to ThemeColors, HtmlConverter and the exoplayer Requirements import to make sure nothing still depends on them.

For tests, I'd pin down that a service title containing HTML entities renders the same text on the home row and in ServiceItemCard. I'd also check that the semantics text matches the displayed text. A composition test of both home cards under the app theme should confirm the container, accent and text colours resolve without a cast failure. A null title case should be covered once I know how unescape treats it.